When a guest opens Daily Events for one hotel and then switches to another hotel before that hotel's events have arrived, the events get mixed up. The late reply can be fetched, cached or shown under whichever hotel is current at that moment, not the one the page was opened for. Reopening Daily Events for the second hotel can then show the first hotel's list. Each Daily Events page, with its fetch and its cache entry, should belong to the hotel it was opened for, so every hotel always shows its own events.

DailyEvents reads SharedVariables.OtelId every time it needs the hotel. It reads it when the AsyncCallGetDailyEvents background work calls CallGetDailyEvents. It reads it when onPostExecute puts the parsed list into SharedVariables.OtelDailyEvents. The MyListAdapter constructor and getView read it again to look up the cached list. OtelId is global, and opening another hotel rewrites it. So if the reply sits on the main looper while Club Sultan is opened, onPostExecute files Pasha's events under Sultan's key. Sultan's Daily Events page then finds a cache hit, skips the network call and shows the wrong hotel's events.

My fix is to capture the hotel once, in a field initialised from SharedVariables.OtelId when the activity is created. The fetch, the cache put, the adapter and getView all use that field. The other option is to check OtelId in onPostExecute and drop stale replies. That would throw away a valid result that could still be cached under its real hotel, and the adapter would still follow the global. With the captured id, getView's read from the shared map and getItem keep agreeing, because both now use the page's own id. parseInt still needs a decimal string, and the captured value comes from the same source as before, so that edge case is unchanged.

The test should hold Pasha's reply back deliberately. It runs the AsyncTask executor inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) while the Pasha page is created, so the reply waits on the main looper. Then it opens Club Sultan and its Daily Events page. It waits for the adapter and asserts Sultan's own single row, "Beach Volley". The executor override must be reset afterwards so other tests are unaffected.